When an ad starts downloading its APK, no system notification appears. The notifier that should handle this does nothing: starting it and refreshing it have no effect, and its accessors return only empty values. The icon loader and icon consumer that read from it therefore have nothing to work with. Users get no sign that a download is running or has finished. The notifier should post a low-key notification with progress and the app's icon while the download runs, then mark it complete and let the user dismiss it. Several downloads at once must not overwrite one another.

Today ApkDownloadNotifier is a shell. initNotification and refresh(boolean) have empty bodies. The static accessors getAdInfo, getBuilder, getNotificationManager, getRemoteViews, getRequestCode and isStarted all take an Object and return null, 0 or false. Nothing is posted to the NotificationManager. Any helper that asks the notifier for its builder or remote views gets null back. That includes the bitmap loader and the icon consumer the notifier is meant to drive.

The cause is plain: the class holds no state. I'll give it fields for the context, the AdInfo, a request code, the manager, the builder, the RemoteViews, an optional DownloadTask and a started flag. The constructor takes a Context and an AdInfo. It keeps the application context where there is one, falling back to the given context if getApplicationContext returns null, so no Activity is held beyond its life. I'll keep the static accessors because helpers already read through that shape. I'll retype their parameter to ApkDownloadNotifier and return the real fields. Making the fields public would be the other route, but it spreads mutable state into the helpers. Every caller of those accessors still needs a look to confirm it passes a notifier, because the parameter type gets narrower.

initNotification must run only once, so it returns early when started is set. If getSystemService gives no NotificationManager, it returns before setting started, and later refresh calls become no-ops. On SDK 26 and up it creates a channel whose id is the package name plus ".download", with IMPORTANCE_LOW and no sound, so the notification does not alert. It then builds RemoteViews from tapad_notification_content and a NotificationCompat.Builder that is ongoing, alerts only once and shows indeterminate progress. It posts that notification. Last, it starts an Observable from BitmapDownloader on the io scheduler and hands the result to NotificationIconConsumer on the main thread. The icon fetch stays off the main thread, and the view update happens back on it.

refresh gets only a boolean, so I can't show real percentages. While the download runs it stays indeterminate. When done, it clears progress, stops being ongoing, turns on auto-cancel and sets the download-complete text. Then it re-notifies under the same id. It does nothing before a successful start or without a builder. Each instance takes its request code from a static AtomicInteger counter starting at 0x7A00. Two downloads in flight then get separate notifications, which a fixed id would not give. I'll also add attach(DownloadTask) to store the task for later use. Nothing in this class reads it yet.

Other pieces have to line up. The resources tapad_banner_download, tapad_download_complete and tapad_notification_content must exist, and I should check them. BitmapDownloader and NotificationIconConsumer must accept the notifier in their constructors and call the retyped accessors. The small icon comes from the host application's icon. It's worth confirming that value is non-zero in the host app, or the notification may fail to show.

Tests should cover a few cases. A second initNotification posts nothing new. refresh before a start does nothing. refresh(true) leaves a notification that is not ongoing and auto-cancels. Two notifiers get different request codes. When the manager is missing, isStarted stays false. Each accessor should return what the constructor or initNotification set.